The category feed test confirms that a "nativeAds" row sits at position 4 with view type 20, but it never checks that the row really shows an ad. The test should prove that the row displays an ad taken from the native ad loader's cache. Otherwise an empty ad slot would go unnoticed.

Right now the test in CategoryFeedTest stops at structure. It checks that posts().get(4).type is "nativeAds", that the adapter returns view type 20 for position 4, and that only one row has that view type. None of that shows that an ad view ends up in the row's nativeAdContainer or that the loader's cache is used. A broken binding would pass.

I want to extend this test rather than write a new one, because the feed setup is already in place. I ask NativeAdLoader.getInstance() to load one ad and then wait with waitFor until getAds() is no longer empty, since loading is probably asynchronous. Then I note the cache size, check that row(4).nativeAdContainer has exactly one child, and check that the cache now holds one fewer ad. That last check shows the row takes its ad out of the cache instead of reusing or copying it. One thing still needs a look: whether the row binds again after the ads arrive or only reads the cache on bind. That timing decides whether row(4) actually sees the loaded ad.